The detail screen for a shift exchange request binds its approval form (approver choice, remarks and related text fields) through a type called ProfileViewModel. The name suggests a user profile, not the approval form for a shift exchange. That confuses anyone reading the bindings or the detail view model. The type should carry a name that says what it is, with no change in behavior.

Today the abstract detail binding holds two models. One is detailItem, a ShiftExchangeDetailViewModel. The other is the form, stored in both profileViewModel and item, typed as ProfileViewModel. setItem takes that type and getItem returns it. Its own doc comment has to apologise that it "takes a ProfileViewModel despite the name". The concrete ProfileDetailBinding writes searchField, titleText, authorText and similar fields back into it. ShiftExchangeDetailViewModel builds one as remarksHolder. The object really is the shift exchange approval form, so I am renaming the type to ShiftExchangeApprovalForm.

This is a pure type rename. I am leaving the field names profileViewModel and item, the setItem/getItem signatures' shape, and the binding class names alone. Renaming those too would ripple into the generated-style binding code, layout variable names and the notifyPropertyChanged ids, and I want this step to carry no risk. The stale doc comment on setItem gets reworded.

The other users have to switch too: the imports and the local variables in ProfileDetailBinding's listeners, the remarksHolder construction in ShiftExchangeDetailViewModel, and probably layout XML variable types and any other callers, which I still need to check. A test should confirm the project compiles, and that typing into a bound text field still updates the form's field and fires the same property id.